The DI factories that gather adapter delegates into a set, such as the search module's AdapterFactory, still refer to the delegate type by the unclear name i1.b_2. That makes generated factory signatures and their doc comments hard to read and to follow. Every such factory should refer to the delegate type by its readable name, and behaviour should stay the same.

AdapterFactory holds a SearchModule and a provider of Set<i1.b_2<?, ?>>. It exposes create and getInterceptorChain, which hands that set to module.provideInterceptorChain and wraps the result in checkNotNullFromProvides. The element type is the adapter delegate, which is now known as items.AdapterDelegate. So here I import items.AdapterDelegate and write Set<AdapterDelegate<?, ?>> in the routerProvider field, the constructor, create and getInterceptorChain. The wildcards stay as (?, ?), and the method bodies stay as they are.

This type appears in every factory that builds or consumes the delegate multibinding, so a partial rename would leave mismatched generic types between producers and consumers. RouterFactory has to return AdapterDelegate<?, ?>. PostViewModelFactory, PluginSetFactory, ComponentProvider and BindingSetFactory need the same parameter change, and their comments that mention i1.b_2 or b_2 should be updated too. I also still need to check the module methods and any other users of i1.b_2. No behaviour changes, so a test only needs to show that the graph compiles and that getInterceptorChain still returns the module's binder for a given delegate set.